The provider objects in the DI package, B2BBannerProvider among them, are still written against the in-house injection layer: they take its ProviderBuilder, reach into its container, and build type tokens through the Injection helper. The project is moving its dependency graph onto Kodein. Until these providers resolve their dependencies through Kodein, they cannot be registered as Kodein bindings, and the old layer cannot be retired. Each provider should keep building exactly the same use case from the same keyed dependencies. Lookups should stay in the same order, and a missing dependency should still fail at its cast.

Right now B2BBannerProvider implements a function from ProviderBuilder to Any. It performs four lookups in order: BannerStateUseCase, IsB2BBannerEnabledUseCase, AccountExtraInfoUseCase and FetchCompanyInfoUseCase. Each one calls builder.container.instance with a token built by Injection.typeToken from the superType of a "Two" reference class, plus a null second argument. Each result is cast to the concrete type. The results then go into B2BBannerUseCase. The comments lay out the contract: lookups run top to bottom, and a null throws at its cast, which skips the lookups after it. The only reason this needs to change is that the signature and the lookup calls belong to the old injection layer.

I plan to keep the shape of each provider and swap only the plumbing. The receiver becomes NoArgBindingKodein<*>. Each lookup becomes builder.dkodein.Instance, keyed by TT applied directly to the reference instance, with null kept as the tag. That way the reference classes stay the source of keys, so the comment about each reference's type argument matching its cast type still applies. The ordering and the explicit casts also stay as they are. I am not switching to reified generic lookups on the cast type. As the CompositeState comment notes, keys come from the Ref classes and not from the cast types, so keying by cast type could change which binding gets resolved. The same mechanical change applies to the sibling providers: CompositeState, Session, Config, CompanyInfo, PrimaryState, AccountExtraInfo and MeditationWithDuration.

Other parts still need checking. Whatever registers these objects probably has to move to Kodein bindings. I also need to confirm that TT accepts these reference classes and yields the same type that was registered. The null tag should match untagged bindings. A test should check two things. First, that B2BBannerProvider returns a B2BBannerUseCase wired with the four bound instances. Second, that when a dependency is missing, the failure still happens at or before the matching lookup.